The home screen's exit dialog is reachable through misleading names. The static field holding the ExitDialog is called infoPanel. Two static helpers, onResume and onPause, look like lifecycle callbacks, yet both do the same thing: show the dialog unless daijiMode is set. Callers such as the message dispatcher and the back-key handling read as if they touched an info panel or reacted to app lifecycle. I want names that say plainly what each piece is and does, so the code is easier to follow.

HomeScreen keeps a public static ExitDialog named infoPanel. The constructor assigns it, sets its overlay alpha to 0.7 and adds it last to contents so it draws above everything else. onResume(int) and onPause(int) have identical bodies: if VerConfig.daijiMode is off, they call infoPanel.show(). Neither reads its level argument, and nothing in them relates to pausing or resuming. PurchaseDispatcher calls one from each of its two case 6 branches. That makes the behaviour look different on the two paths when it is in fact the same.

I'll rename the field to exitDialog, matching its type. I'll fold the two helpers into one showExitDialog(int), keeping the int parameter so the dispatcher's call shape stays the same. I'll also fix the comments in the constructor and on startLevel that mention infoPanel. I'm not making the field private behind an accessor, because GameStartTest and JewelsGame read it directly and the test checks isVisible() on it. The rename keeps things consistent without widening this change.

Every reference has to move with it. That means both case 6 branches in PurchaseDispatcher, the two show() calls in JewelsGame's back handling, and the assertions in GameStartTest. The static still throws if used before a HomeScreen exists, and nothing here changes that. The existing test should now pin down that exitDialog starts hidden and becomes visible after back on the home screen. A dispatcher test sending message 6 on either path and seeing the dialog shown would also help. Other files probably need a grep for leftover uses of the old names.